Composable call sites build their padding and size modifiers from the companion object's generated singleton field, `Modifier.Companion.$$INSTANCE`, rather than the plain companion reference `Modifier.Companion`. This is noisy, unidiomatic and inconsistent across the UI code. It should read as ordinary Kotlin-style modifier chains starting from `Modifier.Companion`, with no change in behaviour.

In this lambda, the button branch passes `Modifier.Companion.$$INSTANCE` into `a_2.o(..., 4, 0.0f, 0.0f, 0.0f, 14)`. That result is then wrapped by `d_2.p(..., 44)` and handed to `AppTheme.button`. Related call sites spell the same starting point three ways: `$$INSTANCE`, `INSTANCE`, or a local `Modifier.Companion companion` assigned from one of those. The companion is a single object, so these all name the same value. The only difference is readability and consistency.

I'm switching the argument to plain `Modifier.Companion` and leaving the padding values, the size, the `false`/`null` arguments, `ListLambdas.rowLambdaA` and the `196656, 28` flags as they are. I'm not adding `remember` for the chain. The existing comment says it is rebuilt inline on every composition, and that's a separate concern. The same substitution goes into the text, divider, card and footer call sites elsewhere, including the local `companion` variables. I still need to check that `Modifier.Companion` resolves as a value everywhere it's used. A test should confirm that the button still renders with the same padding and size.